The game view code has small bits of noise that make it harder to read and keep tidy. There is an unneeded numeric cast in the circle-drawing maths. The explosion-frame loops each use a different throwaway index name (m, j, k, l) for the same job. The left-touch handler copies a value into a one-use temporary before comparing it. The activity also casts the results of findViewById by hand. I want these cleaned up so the code reads consistently and lint stays quiet. Nothing about how the game draws or responds to touches should change.

In the circle effect, the vertical offset is computed as rCy[i] minus (float) 3 * j * (float) Math.pow(-1, n). The cast on the literal 3 does nothing useful. The product is already promoted to float by the cast on Math.pow. For any realistic j, computing 3 * j in int arithmetic first gives exactly the same value once it becomes float, because such small integers are exact in float. Dropping that cast leaves the drawn y position unchanged. I'm keeping the cast on Math.pow, since without it the expression would become double and would no longer fit the float parameter of drawCircle.

The explosion drawing branches on nBombScreen. Each of the branches 0 through 3 runs a loop from nCurrentCarIn - 1 down to nStartNote. The loop swaps mCar[nCarIndex[x]] to the matching asteroid_explode drawable, sets its bounds from rectCurrentCar[x], and draws it. The only difference between these loops is the frame resource and an arbitrary choice of index letter: m, j, k and l. The mixed names make it look as though the loops differ in some meaningful way, and they hide that the four blocks are parallel. Renaming them all to i makes the repetition plain. Each loop declares its own variable inside its own if/else block, so the names cannot clash with each other. Java does forbid a local from shadowing an enclosing local, though, so before renaming I need to check that no variable named i is already in scope in the enclosing method at that point. If one were, this would be a compile error rather than a silent change.

I'm deliberately not folding the four branches into one loop that picks the drawable from a table. That is a larger restructuring. The branches continue past nBombScreen == 3, and I haven't reworked those. The goal here is readability without behavioural risk, and a rename keeps the bounds, the step direction and the getDrawable calls exactly as they are.

In the touch handler, when the touch falls inside rectLRegion and bStopFlag is false, the code copies rectCar[0].left into a local n. It then tests whether n minus 8 * scale is at least 45 * scale before decrementing nPlayStep by 8. The local is used only once. Inlining rectCar[0].left reads the same field at the same moment, so the comparison is unchanged. The >= boundary and the int casts on the scaled constants stay exactly as they were.

Alongside this, the activity drops the explicit (CarView) and (EditText) casts on findViewById. That works only because findViewById is generic in newer SDKs and infers the target type from the assignment. The project's compile SDK probably already supports this, but I still need to confirm it, or those lines won't build. Runtime behaviour is the same, since the inferred cast still happens.

Because this is meant to be purely cosmetic, tests should pin down that nothing moved. For the explosion frames, each car index from nCurrentCarIn - 1 down to nStartNote should still be drawn with the correct frame and with the bounds from rectCurrentCar. For the left-touch move, nPlayStep should drop by 8 exactly when rectCar[0].left - 8*scale is greater than or equal to 45*scale, with the equality case included. For the circle offsets, the y values should still alternate above and below rCy[i] by 3 * j.